When resuming several suspended workflow work items at once, a failure on any item is only logged and the action still reports that the resume succeeded. Users need to learn that something failed, while the remaining items should still be attempted.

In CMResumeWorkflowAction, the loop walks the workItemId parameters and resumes each one in turn. A DKException is caught, logged through Logger.logError, and the loop moves on. After the loop, the code adds the "worklist.resumeworkflow.successful" message whenever the mediator holds no errors. A caught exception never reaches the mediator, so a failed resume looks just like a success. Rethrowing inside the catch would stop the batch partway, and the items after the failure would not be processed.

Instead, I keep the first DKException in a local variable, let the loop finish, and then throw it before the success check. The outer handling, which I still need to check, should then report it the way other action errors are reported. Later failures are logged but not rethrown. A test should pass three items with the second one failing, then check that the third is still resumed, that the error surfaces, and that no success message is added.